When the measurement unit query fails with an SQLException, the reader keeps whatever empty or partial map it had and reuses it for every later call. One transient database error therefore leaves the unit lookup broken until the reader is recreated. A failed load should not be remembered. Later calls should try the database again, and only a complete, successful result should be kept. The same applies to the other lookup maps this reader loads the same way.

Today getMeasurementUnitsMap returns mUnitMap if it is non-null. Otherwise it runs MEASUREMENT_UNIT_SQL, fills sdMap, logs any SQLException, and closes the statement and then the connection in finally. After that it always assigns sdMap to mUnitMap. A failed query therefore gets cached as an incomplete map, and the comment says so outright. The simplest fix is to return sdMap from the catch block. The finally block still runs, so the statement and connection close exactly as before, and the assignment to mUnitMap is never reached. I prefer this to rethrowing, which would change what callers must handle. I also prefer it to nulling the field in the catch, which would leave the "always store" line misleading. The caller of a failed attempt still gets the partial map for that call only, and the next call queries again. Both comments need rewording to match.

Three other methods in this class follow the same catch-then-finally shape around sdMap. I add the same early return to each. They probably cache into their own fields after the finally as well, but I still need to check that each one actually stores its result; otherwise the return changes nothing there. A test should make the first query throw and the second succeed. It should check that the second call hits the database and that a third call uses the cached map. It should also check that the connection is closed on the failing path.